Several Compose UI files, including the header composable and others that build rows, columns and boxes, declare local variables with short, unclear nested type names such as `Modifier.a_2`, `Arrangement.f_2`, `Alignment.a_2`, `Alignment.b_2`, `Alignment.c_3`, `Arrangement.m_2` and `Composer.a_2`. These names say nothing about what the values are. The locals should use the readable Compose type names, so the layout code is easier to read and to maintain.

In the header composable, the local `companion` is the `Modifier.a_5` instance, and it is typed as `Modifier.a_2`. The horizontal arrangement comes from `Arrangement.a.d()` and is typed as `Arrangement.f_2`. The box modifier has the same problem. The values are the modifier companion and a horizontal-or-vertical arrangement, so the natural types are `Modifier.Companion` and `Arrangement.HorizontalOrVertical`. The other UI files map the same way. `Alignment.a_2` becomes `Alignment.Companion`, `b_2` becomes `Horizontal`, `c_3` becomes `Vertical`, `Arrangement.m_2` becomes `Vertical`, and `Composer.a_2` becomes `Composer.Companion`.

I only change the declared types. The right-hand expressions, the measure policies and the `e(...)`/`N()` group calls stay exactly as they are, so behaviour cannot shift. I don't rename the accessor calls like `Alignment.a` or `Arrangement.a.d()`. That would be a wider change and would touch many call sites. The same mapping has to be applied in every file that uses these aliases, which probably includes more than the ones I have open. It is safest to grep for each short name. A compile check is the real test: each new type has to match what the right-hand side returns. Any existing UI tests should also still pass unchanged.